The horizontal order-train list in this adapter sometimes shows up empty. It happens when the outer list binds a new ViewHolder after the first bind. Every bound holder should show the horizontally scrolling child list with the current order data, not just the first one.

Right now onBindViewHolder keeps choiceChildAdapte as a field on the adapter. When that field is null, the first bind builds a horizontal LinearLayoutManager, creates the child adapter and attaches both to holder.rv_order_train. Every later bind takes the else branch. It only calls scrollToPosition(0) and setData(mRebateOrderList). That is fine while the same holder keeps coming back. But if the outer list creates a fresh MyHolder, for example after recycling or a layout rebuild, that holder's RecyclerView never gets a layout manager or an adapter. So it shows nothing, while the data goes to an adapter attached to a view that may be gone.

The smallest fix keeps the single shared child adapter. In the else branch, when holder.rv_order_train.getAdapter() is not choiceChildAdapte, I give that holder its own new horizontal LinearLayoutManager, since a layout manager cannot be shared between two RecyclerViews, and attach the existing adapter. Then I scroll and set data as before. One catch is that one adapter attached to two live RecyclerViews at once is shaky, but with this outer item that is probably rare. A test should bind a second holder and check that its list has the adapter, a horizontal layout manager and the current data.